The Robolectric tests that talk to the fake backend each carry their own copy of a poll-the-main-looper-and-sleep loop. The copies differ in timeout and in how they fail, and they still call server.baseUrl() or server.port() in setup only to wake the backend. PushHelperTest also looks up androidId while app.init() may be generating it on a request thread. The goal is one consistent way for these tests to wait on background work and return its result. The tests should read the same way everywhere and should not be flaky because of races.

PushHelperTest currently calls server.baseUrl() in a @Before. After app.init() it spins for up to 5000 ms, idling the main looper and sleeping 20 ms, until server.umengPids()[androidId] matches the logged token, then asserts equality. NetManagerTest and WebActivityTest have near-identical loops. LoginTest's version uses 10_000 ms and fails through an assertTrue message. I'm replacing all of them with a shared waitFor in the com.talrivel.clone package. It takes a lambda that returns null until it is done and then returns the non-null value. Callers can then take the awaited value directly, for example the last event, without a second lookup after the loop. Boolean conditions map onto it through takeIf { it }. I'm also adding a shared idle() helper for the places that only drain the main looper.

For the push test, I read androidId into a local udid before app.init(). Otherwise the first read could happen at the same moment the push registration request generates the device id on another thread. The lambda returns the pid only when it equals the token, so a stale or different value keeps it polling rather than passing. The setUp calls that just poke the server go away. That assumes TestBackend.server starts itself, which I still need to confirm in that file.

The test still has to pin down two things: the token from the "deviceToken --> " log reaches the server under this device's id, and each vendor registrar logged something. What waitFor does on timeout, and which limit it uses, needs to be clear inside the helper itself, because the old loops used 5000 ms and 10_000 ms.